The infotainment settings screen crashes or gets stuck in several error situations. A permission "update" notification crashes the fragment when the cached infotainment data has no role list, or when the role list is not the expected list type. A wallpaper notification crashes when the selected vehicle or its device type is missing. When loading infotainment data or wallpaper status fails, the loading indicator never goes away. The screen should survive missing data and always leave the loading state after an error.

For an "update" notification, the permission check currently hard-casts `infotainmentData?.roleId` to `ArrayList<Int>`. If `infotainmentData` is null, or `roleId` is null or some other type, that throws. The comment above the cast even says it throws. I'll switch to a safe cast and fall back to an empty `ArrayList`. An empty list is the right default. The later check needs `selectedItems.contains(10)`, so no roles simply evaluates to false and nothing is granted by accident. I'll also rewrite the comment to match the new behaviour. A test should feed a null roleId and a non-list roleId and expect the result false with no exception.

In the notification-39 branch, `selectedVehicle?.DEVICE_TYPE!! == "G3"` force-unwraps the type. So a null vehicle or a null device type crashes, even though the code already uses a safe call. Dropping the `!!` makes the comparison false in both cases. The fragment then just skips the G3 wallpaper path, which is the sensible result when we don't know the device. The `BigInteger(it)` parse on the contract id can still throw on a non-numeric id, as the nearby comment says, but I'm leaving that alone for now.

Neither `onInfotainmentError` nor `onWallpaperError` clears the loading state, so the spinner hangs after a failed request. I'll call `setLoading(false)` after the error is printed in `onInfotainmentError` and at the start of `onWallpaperError`. In `onWallpaperError` it goes before the `isStopped`/activity-finishing guard, so loading is cleared even when the error message is not shown. Tests should check that loading is false after each error callback.